In the interactor implementations, `output` is a mutable delegated property, so any code in the class can reassign the weakly held output, not just `setOutput`. Callers should only be able to change the output through `setOutput`, and the weak-reference behaviour must stay as it is.

Today `output` is a `var` delegated to `WeakDelegate`, and `setOutput` just does `this.output = output`. Because it is a `var`, `execute` or any helper can reassign or clear the output by accident. I want the property to be a read-only `val` still backed by the same weak delegate. To do that, I keep the `WeakDelegate` instance in its own private field, delegate a `val` to it, and have `setOutput` call the delegate's `setValue` directly with `this` and `this::output`. I am not making a plain field or a private setter, because the whole point is to keep the weak reference.

I still need to check that `WeakDelegate.setValue` accepts a `KProperty` taken from a `val` reference. I also need to check how it treats a null value, since some `setOutput` overloads take a nullable output. The same pattern goes into every interactor that uses `WeakDelegate`, including the ones that wrote the type on the property instead of on the delegate. A test should check three things: after `setOutput`, `output` returns that instance; once the listener is only weakly reachable and has been collected, it reads null; and `execute` still calls back through the safe-call path.